The discussion screens use bare magic values in several places. The reply and edit screens report success with the literal result code 1, the edited post comes back under a hand-typed extra key, and other literals cover menu group and order values, the edit-completed broadcast action and the title length limit. Every caller must repeat these values exactly, so one drifting change silently breaks refresh after replying or editing. The values should come from one authoritative definition instead.

Today onActivityResult in PostListFragment compares resultCode against the literal 1 for both REQUEST_CODE_REPLY and REQUEST_CODE_EDIT_POST. It then reads the edited post through data.getSerializableExtra("editPostResponse"). A comment even explains that 1 means success rather than RESULT_OK. Nothing ties these literals to what the reply screen actually sets. If that side changes the code or the key, this screen stops scrolling to the new reply or updating the edited post, and it does so silently. For an edit, getSerializableExtra returns null under a mismatched key, and the next line would then throw when editPostResponse.getId() is called.

I'm putting the result code and extra key on ReplyFragment, as ACTION_WRITE_SUCCESS and RESULT_KEY_EDITED_POST_RESPONSE, because that is the screen that produces them. ThreadTabFragment also checks for a new thread with resultCode == 1, so it switches to the same constant. The code that sets the result and puts the extra in ReplyFragment probably needs to use these constants too; I still need to check that. In the same pass I'm tidying related literals. menu.add(0, …, 0, …) becomes Menu.NONE in addMenuItem, and the group 0 in ThreadViewHolder becomes Menu.NONE, which needs the Menu import. The broadcast action string moves to EditPostBroadcastReceiver.ACTION_EDIT_POST_COMPLETED. The title LengthFilter uses ReplyPresenter.TITLE_MAX_LENGTH instead of 70.

The constant values must match the old literals exactly, otherwise behaviour changes. A test should check that a reply result of ACTION_WRITE_SUCCESS sets justAddedReply. It should also check that an edit result carrying the response under the new key finds the post's position in the list.